The lowered callers expect the Shapes class to offer rounded-corner shapes in their compiled form, with radii given as dp floats. Today Shapes has nothing of the kind, so those callers cannot build rounded corners.

That covers both the uniform-radius shape and the per-corner shape. In the per-corner form, the caller's defaults mask must make bottomEnd and bottomStart fall back to 0.dp.

Shapes today only holds the Material-style slots and a toString listing them up to extraExtraLarge. It has no companion object, so the lowered callers have no static entry point for making a RoundedCornerShape. Those callers pass radii as raw floats and an int defaults mask, not Dp values or named defaults. They will probably reach the method through a static call on Shapes, so I will put the helpers in a companion object marked @JvmStatic. Each helper wraps the float in Dp and delegates to androidx.compose.foundation.shape.RoundedCornerShape. I use fully qualified names so the file's imports stay untouched.

The single-radius form is a direct wrap. In the four-corner form, bit 4 of defaults means bottomEnd is left at its default and bit 8 means bottomStart is. RoundedCornerShape's default for those corners is 0.dp, so I substitute 0f and ignore the value the caller passed. The other bits are ignored. A test should check that each of bits 4 and 8 zeroes only its own corner, and that topStart and topEnd always keep the caller's values.